The agriculture connection form does not cope when the server refuses one of its lookup lists (circle, division or DC). Such a refusal should not break the screen or let a stale choice pass. If the DC list fails, submitting should ask the user to select a DC. If the user switches to a circle whose divisions fail, the division chosen under the earlier circle should no longer count, and submitting should ask for a division. This keeps broken lookups from producing bad or incomplete applications.

The list controllers' onResponse methods, such as GetCircleController and GetDivisionController, read response.body() straight away. A refused request has no body, so that call probably throws on the main thread instead of going through the failure handling. I'm guarding each onResponse with response.isSuccessful() and a null-body check, and sending the other case to onFailure(call, null). That way a refusal takes the same path as a network failure. I prefer this to adding checks in every activity because the controllers are shared, and the LT and name-transfer screens get the same behaviour. The form side also has to reset the dependent spinners when a list fails or the circle changes, so an old division or DC can't satisfy validation. I still need to check how the agriculture activity clears those on failure.

For the test, I first start a separate instance with getcircle refused, to show that startup survives the refusal. Then, on the real form, I refuse getdc, pick Indore City and division West, and expect the selectdc toast on submit. After that I refuse getdivision, pick Ujjain, and expect selectdivision. I don't assert a failure toast on this screen, so I need another way to know a refused request has been handled. The answered helper waits until StandIn has logged a new request to a path ending in the given suffix. It then keeps waiting for about another second of wall-clock time so the callback has run.